When the course response arrives without app details, loading courses crashes instead of showing the data. The loader should tolerate a missing app-details block: courses, banners and current affairs should still load, and the stored mobile number should simply not be updated.

Right now the course-loading callback reads `courseResponse.getApp_details().getNumber()` unconditionally in two places. The first is right after saving the login preferences and setting `versionCode`. The second is inside the `courseResults != null` branch that refreshes adapters and `tabCount`. If the server omits app details, `getApp_details()` returns null. The first dereference throws, so versionCode is set but nothing after it runs. Neither the adapters nor the spinner background get updated.

I'll guard each read with a null check on `getApp_details()` and leave `instance.mobile` at its previous value when the block is absent. That is better than wrapping the whole callback in a try/catch, which would hide other failures. I'm not defaulting mobile to an empty string either, because that would wipe a number a previous load already set. Other callers of `getApp_details()` elsewhere probably need the same check, and that still needs a look. A test should feed a response with null app details and non-null course results. It should assert no exception, that adapters receive the items, that `tabCount` matches the banner count, and that `mobile` is unchanged.